Across the test suite, refused requests are checked in inconsistent ways. Many tests compare only the failure message and never confirm that the answer actually reports failure. Others repeat the same two-step check each time. One helper that does the full check is usable only by the rank tests. Every test should check refusals the same way: the answer reports failure and carries the expected message.

Today a test like payrollQueriesNeedTheirBranchAndMonth wraps each call in failMessage and compares the text with assertEquals. It never looks at successflag, so a message-only comparison could pass on an answer that was not marked as a failure. Elsewhere, tests such as J01PersonTest, StartAndSignInTest and J21ReferenceDataTest pair assertFalse on successflag with a message check. RankTestBase already has a static assertFailure that does both checks, but its subclasses are the only tests that can use it. I'm moving that helper up into SmsTestBase as a protected static next to assertOk. It checks successflag with assertFalse rather than assertEquals(false, ...) and passes the answer's text as the failure detail, so a broken test shows the whole response.

Then I remove the copy in RankTestBase along with its now-unused assertEquals import. The rank tests probably keep working unchanged, since the argument order (answer, message) stays the same. This test and the other PayTestSupport tests switch to assertFailure, and any assertFalse imports that go unused get dropped. Two things still need a look. First, that PayTestSupport extends SmsTestBase. Second, that assertEquals is still used in the files that keep it.